The match search screen misbehaves when searches overlap. If I start a new search while an earlier request is still loading, the new search is silently ignored, and a late response from the old search can pour its results into the freshly cleared list. Clearing the list without telling the list view can also trigger an adapter inconsistency crash. After a failed load-more, the next attempt skips a page. New searches should always go through, stale responses should be ignored, the list should stay consistent, and a failed page should be retried rather than skipped.

Right now `GetYueZhanListTask` runs only when `isSuc` is true. It clears the flag before sending and sets it back in both the Volley error and success callbacks. The keyword search paths reset `pageindex` to 1, clear `YueZhanInfoList` and set `adapter` to null, then call the task. If a request is still in flight, `isSuc` is false and the new search does nothing. If I simply forced the request through, the old request's callbacks would still fire later, set `isSuc`, and hand back rows for the old keyword and page.

I want to tag each request rather than cancel it, which would mean keeping hold of Volley request objects or a tag. I'll add an int `requestSeq` that I increment when a request starts, capture as a final `seq`, and compare in both callbacks. Any callback whose `seq` no longer matches returns at once, so it touches neither `isSuc`, the dialog nor the list. With that in place, both search entry points can set `isSuc = true` before calling the task, so a new search always wins. The refresh path at the top keeps the guard as it is, since it only reloads page 1. The field comment needs to say that only the latest request's callbacks restore the flag.

Clearing `YueZhanInfoList` while the old adapter still backs the ListView, without notifying it, can raise the "content of the adapter has changed" error. So in all three reset spots I call `notifyDataSetChanged()` on the existing adapter before dropping it. In the error callback I decrement `pageindex` when it is greater than 1. The load-more code probably bumps it before requesting, and that should still be checked. Without the decrement, a failed page is skipped next time. Page 1 is never lowered below 1.

A test should start a search, start a second search before the first answers, and then deliver the first response. The list must show only the second keyword's results, and the loading flag must not be restored early. It should also fail a page-2 load and check that the retry asks for page 2 again.